In the account dialog, any failure while fetching a printer's account data is swallowed. The catch blocks do nothing or return early, so the user sees an empty or stale dialog with no hint that something went wrong. Users should instead get an error message box titled with the application's main title, saying that fetching failed for the printer involved. That way they know the data was not loaded and can retry or look into the printer.

Right now the catch block around the initial load in the dialog is empty. The inner try blocks in the by-name lookup path and in `getAccountByID` catch any exception from `service.selectPrinter` and just `return`. The caller never learns that the lookup failed, so the outer catch blocks, which could report it, never fire for that cause. That silent return is the root of the problem. I'd rather let these inner catches rethrow and do the reporting in one place at the outer level, where the right context exists, than pop up dialogs deep inside the helpers. `getAccountByID` then has to declare `throws Exception`. Its callers still need a look: they must catch it or declare it themselves, and I expect they sit inside the outer try blocks.

For the message I'll reuse the existing pattern of a `MessageBox` on `MainDlg.shell` with `SWT.ICON_ERROR | SWT.OK`. The title comes from `main.title`, and the text is `statusbar.get.fail` with `%s` filled in. In the by-name path I fill it with `printerName`, which the outer catch can still reach. The initial-load catch has no specific name, so I use the `Msg.printer.small` label instead. The by-name path keeps its `return` after showing the box.

A test should make `selectPrinter` throw and check that exactly one error box appears with the expected text, and that the rest of the account handling in the method does not run.